Several feature view models, such as SelectProjectViewModel, are internal, so code outside their module can't reference them. Some constructor parameter names also no longer match the current result and args types. The view models should be publicly reachable, and call sites should match the current parameter names so the modules compile.

SelectProjectViewModel is declared internal and built through @AssistedInject with SelectProjectArgs plus the repository and router. Its applyFilter builds a SelectProjectResult from the selected ids, mapping each id to its project name in a LinkedHashMap, and passes that map as the projects argument. That named argument no longer matches SelectProjectResult's parameter, which is now selectedProjects, so I rename it here. Insertion order still follows uiState.selected. Dropping internal from the class makes it visible outside the module. That is probably needed wherever the assisted factory or the DI wiring lives. I do the same for BookingSpecsViewModel, TradeStatusDetailViewModel and ProjectDetailsViewModel.

Other call sites need the same treatment. LotListArgs now takes projectName and showFilterIcon, SelectBuildingArgs takes selectedProjects, and the router methods take cost and projects. A test should confirm that applyFilter publishes selectedProjects in selection order, and that an id missing from uiState.projects maps to an empty string.